When a user toggles a child item in the cleaning list by tapping the row, the cleaning warning dialog should appear under exactly the same conditions as ticking the checkbox. Today it depends on the checkbox view's state, so the row tap can show or skip the warning inconsistently.

In ChildToggleListener's click handler, I already compute checkedValue and pass it to updateChildChecked on the callback. The alert gate, though, checks holder.checkBox.isChecked() instead of checkedValue. The view's checked state may not have been updated yet when this runs, or it may belong to a recycled holder. Because of that, the dialog decision can disagree with the value I just committed. The existing comment even notes that this listener departs from ChildCheckListener on exactly this point.

The fix is to gate on checkedValue, keeping the other conditions as they are: the cleaner_not_show_again preference unset, item.score == 1, and presenter.checkedAll false. Then the dialog reflects the new selection, not whatever the widget shows. I'm not changing the view first and reading it back, because that keeps the dependency on widget timing. A test should toggle a score‑1 item from unchecked to checked and expect the dialog. Toggling it back off should show no dialog. It's probably worth checking that ChildCheckListener really uses the same gate.